The pixel-to-dp conversion on Density that takes an integer pixel count shares its name with other toDp conversions, so call sites do not show which one they use. Give the integer version a clearer name and update every caller without changing any computed sizes.

In ComposeHelpers the item size comes from textSpanHolder.packedSize. The height is the low 32 bits, masked with 4294967295L. The width is the high 32 bits, shifted down by 32 and cast to int. Both integer pixel values pass through density.toDp, giving itemHeight and fT0, and the row-height total is computed from them. Both arguments are ints, so these calls should move to the renamed integer conversion. Casting to float and using a general float conversion would also work, but it blurs the int/float difference that the rename is meant to make visible. The masking and the shift stay exactly as they are.

The result should be unchanged: px divided by density. Every other caller of the int overload needs the same update, for example the content width in ProfileHomeContent and the status-bar gradient height in NearbyScreenComposables. The rest of the project still needs a sweep so no old call is left behind. A test should fix the conversion at a known density. It should also check that a packed size decodes to the expected dp width and height, and that the total height formula gives the same value as before.